The splash/start test checks that the first recorded document keeps its path, size and MIME type, but not its identifier. It should also confirm that this id matches the file's row in the external MediaStore files table, so the recent list stays tied to MediaStore entries.

Today StartTest drives the splash screen and reads back the stored entries. For the most recent file it asserts the size and the presentation MIME type in the extension field. For the older file it asserts the path. Nothing pins down the id field on stored.get(0), so a wrong or zero id would go unnoticed. Code that later reopens documents by id would then point at the wrong content.

I'll query the splash activity's content resolver on MediaStore.Files.getContentUri("external"), projecting only "_id" and selecting on "_data = ?" with recent.getPath(). I'll move to the first row and assert its int equals stored.get(0).id. Using the resolver ties the check to what the app itself reads rather than to a hard-coded number. That needs imports for Cursor and MediaStore. The test probably relies on the test helpers having inserted the file into the MediaStore, which still needs a look. Closing the cursor would also be tidy.